The photo picker grid still depends on the old comment-module copy of the image model and on a header-capable base adapter it doesn't need. It should use the shared ImageItem model that the rest of the input screens now use, so selections pass between components consistently.

PhotoGridAdapter holds a list of ImageItem and treats a photo as selected when its originPath matches an entry in the shared selectedItems list, which it edits in place. It imports ImageItem from com.quavivik.comment.input.model, while the activity, the popup picker, SelectImagesView and CustomInputView are all moving to com.quavivik.league.view.input.model.ImageItem. The device image source also builds items of that type. If this adapter keeps the old type, the lists handed to it won't match and the code won't compile.

So I switch the import to the league model. I also change the base class from HeaderAdapter to BaseListAdapter. The grid seems to use no header rows, but I still need to check that nothing in it overrides header-specific methods and that BaseListAdapter offers the same getView and count hooks. A test should confirm that items from the image source show as selected when their originPath is in selectedItems, and that toggling a photo edits that same list.